When a local dictionary is closed, its index is shut, yet the shut index stays in the shared cache. Any later open() of the same language reuses that dead index, so word lookups fail until restart. Reopening after a close should give a working dictionary again.

Today SyreVoDictionaryLocal.open() looks up the index in indexCache by language, country and version. If an entry exists, open() reuses it and marks the dictionary ready without checking the index again. close() calls index.close(), which sets ready to false and closes the file, but the cache entry stays. Every later open() of that language therefore gets a closed SyreVoIndex. I could drop the entry in close(), but other holders may share the same object. The simpler fix is to treat a cached index whose isIndexReady() is false as missing, rebuild it and replace the entry. That also makes SyreVoIndex.close() guard against a null raf, because a failed build may never open the file.

The test should open two dictionaries over the same directory and close the first. It then opens a fresh instance and checks that wordIsInIndex("language") still succeeds. It should also close the dictionary whose index is missing, so that closing an index that was never ready does not throw.